The photo card job test drives the whole 3x5 photo card flow in one method: it opens the option, picks every photo in the gallery, reaches the editor, then saves, fills the cart and checks the order upload. Other tests now need to reach that same editor state. They want to check the editor's own rules about page counts, removing cards and empty frames. Today the only way there is to copy the long setup. The wanted outcome is a reusable way for other tests to arrive at the photo card editor. The existing end-to-end test should keep checking exactly what it checks now.

Right now `photoCard()` does everything inline. It calls `StickerJobTest.startHome()` with the `photocard_make_3x5` click data and follows through `PhotocardOptionActivity` and the gallery until it lands in `PhotoCardEditActivity`. After that it presses `imageNext` and confirms the dialog with `txtOk`. It then checks the cart item's product type 26, the saved `0.png` bitmap's height and pixels, and finally the order upload with four photos. The first half, up to the settled editor, is what a rules test for the editor needs. Nothing outside this method can call it.

I'll split the method at the editor. Everything up to and including the `AppHost.follow(20000)` and `settle(3000)` moves into a public static `toEditor()` that returns the `PhotoCardEditActivity`. `photoCard()` starts by calling it and keeps every assertion after that point unchanged. One alternative is a JUnit base class or a shared fixture. A static helper is lighter, and it matches the shape I'm giving `TransparentPhotoCardJobTest`, which gets its own `toEditor()` returning a `CardEditActivity`, and the `StickerJobTest.toEditor(...)` call that the new sticker rules test relies on. Static is needed because the rules test lives in a different class and package and calls it without an instance.

The helper must not press save or open any dialog. The rules test starts from a clean editor and checks its own toasts and dialogs, such as the page-add limit and the "not enough pages" message. Any leftover state in the editor would spoil those checks. The helper also has to keep the final settle, so callers get an editor that has finished loading its photos. `photoCard()` itself doesn't need to capture anything before the save. The transparent variant is different: it reads `cardInfo.createdAt` before saving, so that line stays in its test method and out of its helper.

What the tests should pin down stays the same for `photoCard()`: cart product type, card bitmap height, mask, photo and icon pixels, and the four-photo upload. The new caller in `StickerRulesTest` uses the helper to check the page rules against two cards, four pages.